The profit-and-loss formula page still builds and loads its banner ad through a type and method whose names are unclear. It also finds its hosting activity through a global holder rather than its own attachment. It should use the standard Google Mobile Ads calls and its own host activity, like the other formula pages. That keeps the app consistent and buildable as the shared helpers change.

Today FormulaFragment2 casts ActivityHolder.current() to MainActivity and passes it to AppUtils.navigateAndFind with the title "Profit-Loss Formula". It stores the result of AppUtils.buildAdRequest() in an e_2 and loads it with adView.a(...). For the WebView it calls AppUtils.prepareWebView before configureWebView. The sibling fragments (pyramidal frustum, plane formulas, ellipsoid, formula menu) are moving to requireActivity(), AdRequest and adView.loadAd, and the ellipsoid page already uses AppUtils.setDefaultWebClient. This page should match them, so that buildAdRequest has one return type everywhere and prepareWebView has one fewer caller.

requireActivity() ties the lookup to the fragment's own host and fails with a clear error if it is not attached. A global holder could return whatever activity was registered last. The MainActivity cast stays, so hosting it elsewhere still throws ClassCastException. I still need to confirm that buildAdRequest now returns AdRequest. A test should check that the title is set, an ad load is requested, and the WebView gets its client and configuration.